In the GPRS settings screen's result handler, the local holding the displayed value returned from the edit screen is named `mStr`. That name says nothing about its role and sits next to `paraSave`, so it is easy to mix up which value is shown and which goes to the device. Rename it so the two are clearly told apart. Behaviour must not change.

When the edit screen returns RESULT_OK, the handler pulls two extras. IT_PARA is the displayed value, stored through setXmlVal on the entry at requestCode in m_listStructXmlParam. PARA_SAVE is the value for the device, put into m_hmLabel under that entry's label. The comment already explains the split, but the local for IT_PARA is called `mStr`. That name is vague, and its "m" prefix looks like the member-field convention used by names such as m_hmLabel. Next to `paraSave` it makes the shown/saved distinction easy to lose.

I'll rename it `paraShown` so it pairs with `paraSave` and matches the IT_PARA meaning in the comment. This is a pure local rename with two uses, both inside this method, so nothing else needs to change. Renaming `paraSave` or restructuring the extraction isn't needed. There's no behaviour change to test; the existing flow, where the shown value updates the list and the saved value updates m_hmLabel, should stay exactly as it is.